The image preview screen no longer builds because the shared status-bar helper and the image downloader's callback have been renamed as part of a wider utility cleanup. The screen should compile against the new names and keep working as before: black status bar, download result handled.

Today the preview activity implements ImageDownloader.DownloadListener through onDownloadFinished(boolean success). It paints the status bar with StatusBarUtils.setStatusBarColor(this, R.color.black). Both utilities are being renamed across the project. The other screens are moving to names like setTransparentStatusBar, setStatusBarColorAndIcons and a listener or callback method called onResult. So this file has to follow or it won't compile. The listener override becomes onResult(boolean success). The status-bar call becomes setStatusBarColor3 with the same arguments. Why that helper has a numeric suffix is unclear. I should check that it still takes an Activity and a color resource and behaves as the old call did, rather than assuming.

Only the names change. The body of the callback stays as it is, including posting the UI work through runOnUiThread, because the listener may fire on a worker thread. Any other implementers of DownloadListener in the project probably need the same rename. A check should confirm the preview still opens with a black status bar and that a finished download, successful or not, still reaches the UI-thread handler.